Many Robolectric test classes each copy the same static setup that starts the stub servers before the class runs and stops them after it. That copy-paste clutters every test and makes changing server setup tedious and error-prone. Each test class should get running stub servers from one shared place instead.

Today AppActiveManagerTest, like LittleGameManagerTest, SignInApi0Test, FriendManagerTest and several others, holds a private static StubServers field. A @BeforeClass method fills it from TestSupport.startServers(), and an @AfterClass method calls servers.stop(). The block is the same in every class, so any change to the server lifecycle has to be repeated everywhere. I plan to move that lifecycle into a nested base class, TestSupport.WithServers, and have each test extend it. A JUnit rule would also work, but a base class keeps the classes shortest, and none of these tests already extends another class.

In this file the servers field looks unused beyond the lifecycle hooks. I should check that before deleting it and its StubServers import. The AfterClass and BeforeClass imports go too, while @After tearDown with TestSupport.forgetAppStart() stays as it is. JUnit runs a superclass's @BeforeClass before the subclass's. The existing tests should pass unchanged, which shows the servers still start and stop once per class.